The gift ranking adapter still calls the RecyclerView recycle hook and the Glide RequestOptions builder through short, unclear method names such as a() and b(). It also formats point and mengbi values with the old count formatter. It should use the libraries' real API names and format those two values the same way the other reward and recharge lists now do. Then it compiles against the current libraries and shows values consistently.

Today the adapter overrides a method called a(ViewHolder) and calls super.a from recycleItem. It builds its image options with RequestOptions.b().a(...).b(...), and the placeholder/error intent can only be guessed from the shared default_back drawable. Those names don't match the RecyclerView and Glide APIs the rest of the code targets now. The sibling adapters are moving to onBindViewHolder and new RequestOptions().placeholder().error(). So I rename the override and the super call to onViewRecycled, and build the options with a plain constructor plus placeholder(default_back) and error(default_back). That keeps the same drawable for both states. The Glide.with().load().apply().into() chain already uses real names, so it stays as it is.

The point and mengbi fields go through ValueFormatUtil.formatCountDouble, like the recharge and moment-reward adapters. That probably means the getters now return doubles, or the shared display rule changed. I don't have to check which, because matching the siblings is the goal. The rank badge logic and the guard that items.size() is greater than 0 don't change. A test should confirm that recycling a holder reaches super.onViewRecycled without a cast failure. It should also check that the point and mengbi text match what formatCountDouble gives for sample values, including zero.